When a combo parameter's selection changes, listeners are told before the view stores and shows the new values. Anything that reads getSelectedValue during that callback gets the previous selection. Listeners should see the new selection when they are notified, in both combo views.

In ComboParamView_New, the ParamValueChangeListener passed to PredefSelectionHelper_New calls notifyParamValueChanged first. Only after that does it assign the incoming list to selectedValues and call setSelecedValues. A listener that queries getSelectedValue during the notification therefore reads the stale list, and the existing comment says as much. The fix is to reorder: store selectedValues, refresh the display with setSelecedValues, then notify. I am not adding a parameter to the notification. Reordering keeps the listener interface unchanged and fixes every listener that pulls state from the view.

The older ComboParamView has the same callback with the same ordering, so it gets the same reordering to keep the two views consistent. I also update the comments so they describe the new order. One thing still needs a look: whether any listener depended on seeing the old value, for example to compute a diff. A test should register a listener, make a selection, and assert that getSelectedValue inside the callback returns the new values.